The dealer-payment details loader, like its sibling presenters, refers to the HTTP client through unclear short names: `gb.s_2`, `gb.b_2` and `gb.r_2`, with calls such as `b`, `L` and `a`. Nobody reading it can tell that it builds a service, queues a request and reads the body. It should use the ordinary Retrofit types and method names directly, so that the presenters are readable and consistent. Behaviour must stay exactly as it is today.

Today `fetchDetails` gets an `s_2` from `ApiFactory.createApi`. It calls `b(DrabeNorApi.class)` to get the service and `getDetails(drabeNorId)` to get a `b_2<DrabeNorDetailsResponse>`. It shows the progress dialog, calls `extractEndpoint` on the call, and then hands `L` an `ErrorHandlingCallback`. In `onSuccess`, which receives an `r_2`, it hides the dialog and reads the body through `a()`. Read together, these map onto Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body`. I'm switching the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and renaming each call site to match. I could wrap the unclear names in a local helper instead, but that would only add another layer over the same types.

This file can't move alone. `ApiFactory.createApi` has to return `Retrofit`. `extractEndpoint` has to accept `Call`. `ErrorHandlingCallback.onSuccess` has to take `Response<T>`. `DrabeNorApi.getDetails` has to declare `Call`. Every sibling presenter (the saver, the notify saver, the list loader, product details, site details) needs the same edits, or the build breaks. The ordering stays as it is: the dialog shows first and each callback hides it before anything else. A null id is still passed on unchecked. A test should check that a successful response body reaches `handleDetailsResponse` and that the dialog is hidden on both the success path and the error path.